The native-wrapper classes such as Paint and PathGenerator throw exceptions in a roundabout way. They build an exception, assign it to a throwaway local like e1 or e3, and throw it on the next line. The annotation factories store errors in a Throwable variable and then cast it to RuntimeException when they throw it. This is noisy and error-prone, and the cast hides whether a checked exception could end up there. I want the error handling cleaned up so each error path reads directly. Behavior must stay identical: the same exception types, messages, causes and error-code mapping.

In Paint, every null check and the native error branches for codes 2 and 3 construct an IllegalArgumentException or IllegalStateException and store it in a local (e1, e2, e3, e4). The next statement throws that local. The numbering looks arbitrary. The locals serve no purpose: nothing inspects or modifies them between creation and throw. PathGenerator uses the same pattern. The fix is simply to throw the new exception inline. The arguments stay the same: the message string, the getLastErrorMessage() text, and the NullPointerException cause naming the parameter. The case labels (0, 2, 3, 18) and the default throwLastRuntimeException() call also stay as they are. One side effect is that a switch case declaring a local now goes away. That declaration scoped the variable across the whole switch body, so removing it avoids possible name clashes when further cases are added.

The annotation classes use a different pattern. They declare a Throwable lastError, fill it in inside the switch, and after the if block throw it with a cast to RuntimeException. Some comments already state that only RuntimeException subclasses are stored there. In PolygonAnnotation, ConformanceException and UnsupportedFeatureException are thrown directly for that reason. Narrowing the variable's type to RuntimeException lets the compiler enforce that invariant and drop the cast. I keep the deferred throw "outside the if statement", so the control flow is unchanged. The comments that explain the cast need rewording so they no longer refer to a cast that no longer exists. Any assignment of a checked exception to lastError would now fail to compile, which is the point. I still need to check the remaining generated wrappers for the same two patterns so the codebase stays consistent.

Tests should pin down that passing null for targetDocument, colorSpace or color still yields an IllegalArgumentException with the same message and a NullPointerException cause. Native codes 2 and 3 should still map to IllegalStateException and IllegalArgumentException carrying the last error message. Code 18 should still surface as ConformanceException.